The Javadoc on PushNewsInteractorFactory, and on many sibling factories, refers to a method b(). Readers looking for that method will not find it under that name. The comments should name the provider method as get() so they match the API callers actually use.

The class comment on PushNewsInteractorFactory says each b() call builds a new PushHistoryCardPresenter from the four providers. The comment on create() says nothing is resolved until b() or createInteractor() runs. The factory's entry point that callers and the dependency graph use is probably get(), as the sibling factories' comments already mention get(). So these references to b() send a reader looking for a method under a name that is unclear and that they cannot call. The fix is to say get() in both places. I keep the meaning intact: one new instance per call, values read at call time, and create() only storing the providers. createInteractor() stays mentioned.

The same stale name shows up across the codebase. In some places get() and b() are listed together, and there I drop b() rather than keep both names. I also need to check the remaining factories for leftover b() references. This is documentation only, so no test has to change.